Several pieces of player progress are lost or miscounted. After buying the first rare skill with fame, the next rare skill still costs 35 instead of 75, and after a restart the game forgets the purchase. Players upgrading from an old save have the version-140 changes (cleared pending fame offers, rare-skill flag for level above 6) undone on the next start. Their SKILLS achievement can count some skills twice. A freshly generated season field ignores the player's saved country. All of this should be remembered correctly and survive a restart.

In `load()`, `country = getCountryOrDefault()` runs only after `loadOpponents()` and the possible `generateSeasonOpponents()` call. When fewer than 50 opponents load and the field is regenerated, it probably uses whatever `country` held before, not the saved value. The doc comment already lists what must be read before generation. I will move the country read ahead of `loadOpponents()` and add `country` to that comment. The rest of the read order stays as it is.

In `upgradeStoredVersion`, the version-140 step writes `skillForFameToShowRare`, `skillForFameToShow` and `firstRareSkillBought` straight to the fields. That changes memory only. Nothing goes into preferences, so the next `load()` reads the old values back. I could add preference writes inline, but the setters for the two fame-offer fields already write and flush, so I will call those. For the rare flag I will add a `setFirstRareSkillBought` that writes the `firstRareSkillBought` key the same way. That setter also fixes the gameplay bug. The unlock confirm listener resets the pending rare offer, but it never marks the first rare skill as bought, so the price never rises to 75. It will call the new setter right after `setSkillForFameToShowRare(-1)`.

The SKILLS count is harder to see. The switch falls through from the matched case. Steps before the version-111 step can grant skills through setters that already add to the achievement themselves. Calling `countSkillsSet()` inside the 111 step would then count those skills a second time. So I will take the count once, before the switch, and have the 111 step add that snapshot. The 142 branch above the switch keeps its own count and stamps `userVersion = 142`. The default branch is not affected.

Tests should check each of these against a real restart, not just the in-memory state. One case seeds a version-140 save with `skillForFameToShowRare` at 3 and level 18, runs the upgrade, and starts a new `PlayerState`. It should read -1 for the rare offer and see `isFirstRareSkillBought()` as true. Another case buys a rare skill through the offer, reopens the world, offers another rare skill and expects `requiredXp` of 75. It would also help to check that the SKILLS achievement after a 111 upgrade equals the skills owned beforehand. A further check should confirm that a regenerated season field reflects the stored country.